The coupon-video detail screen still relies on a theme helper to size its status-bar spacer and on an older preferences utility to remember whether the first-visit countdown dialog has been shown. The sibling coupon-video and find-job screens are moving off those helpers. This screen should follow suit: keep the spacer matching the real status-bar height and keep the "first" flag under the "couponVideo" group working as before.

Right now CouponVideoDetailActivity sizes statusBarView by passing ThemeProvider.getStatusBarHeight() to ViewUtil.setHeight. It also checks SpUtils.getBoolean("couponVideo", "first", true) to decide whether to show the countdown AlertDialog on first entry. The related screens (the illustrate, URL and list activities, plus the find-job activities) are switching to BarUtils.getStatusBarHeight() and to SpHelper. So this file would end up as the one holdout on ThemeProvider and SpUtils, and it probably won't compile once those imports go away. The clean move is to do what the siblings do rather than keep a local shim: import BarUtils, use it for the spacer height, and replace SpUtils with SpHelper while keeping the same group, key and default.

The part that needs care is whether SpHelper reads from the same preference store as SpUtils. If it doesn't, users who already dismissed the dialog would see it again. Whatever code later writes the "first" flag back (probably a put call further down) also has to move to SpHelper, or the read and the write will disagree. I'll check that. A test should confirm two things: the spacer height equals the system status-bar height, and the dialog shows only while "couponVideo"/"first" is true and stops showing after it is set to false.